The page-size calculation for horizontal and vertical scrolling is full of casts that do nothing, and the same clutter shows up across the reader code. It hides the real arithmetic and raises redundant-cast warnings. The code should read cleanly while producing exactly the same sizes.

For HORIZONTAL, the scroll page size scales the page width to fit mHeight. For VERTICAL, it uses a width of mWidth*2 and scales the height to match. Both cast pageSize.getWidth() and getHeight() to float before dividing. Those casts only do nothing if the getters already return float, which is probably true, but I need to confirm the pageSize type first. If either getter returns int, dropping the cast turns the ratio into integer division and breaks the result. I keep the (float) on mHeight and on mWidth*2 so the final multiply stays in floating point before Math.ceil. The result still goes to int for the Size2D.

The related spots get the same treatment. The generic nextElement() and getUninterruptibly() results need no cast. PointF fields are already floats. In RendererImage, int Rect values are widened to float anyway on assignment or when mixed with float operands. A test should pin the examples in the comments: 600×800 with mHeight 1000 gives width 750, and with mWidth 800 gives 1600 × 2134. Those values show that no integer truncation has crept in.